The stress questionnaire test picks answers by button IDs whose names don't match the scores they send. Clicking button_two and button_five yields 1 and 4, which makes the test confusing to read. It should choose answers the way a user sees them, by label.

Right now the test loads StressQuestionActivity, waits for two rows in prescriptionList, clicks R.id.button_two in the first row and R.id.button_five in the second, and then expects {"q1":1,"q2":4} in the stress_submit payload. The ID names are off by one from the values sent. A reader would expect 2 and 5, and nothing in the test explains the gap. Each answer button shows the score it sends as its text, so that label is the natural key.

I'll have the test look up the answer inside each row by its visible text, "1" and "4", through a find helper. That helper probably already exists in BackendTest, but I still need to check that it searches a view's descendants by text. I'll also add a short comment saying each answer's label is its score. Matching by text ties the clicks directly to the asserted JSON. It also means the test should break if labels and sent values drift apart, which the IDs could never catch. The done-button click and the assertion stay as they are.